After a deal ends, the score for that deal is sometimes counted more than once. Each time the end-of-deal result screen is drawn again, the maker's or the defender's points are added to the running totals again. This inflates the totals and the margin shown to the player. It should not matter how often the result screen is redrawn or refreshed: each deal's points should be added to the totals exactly once, and the screen should still show the same winner and points for that deal.

When a deal finishes, the code sets CARDS.XX to 5, and the result screen's drawing code then works out the award from Who_Gl and the maker's trick count in DSco. With two tricks or fewer, the other player gets 2. With three or four tricks the maker gets 1, and with all five the maker gets 2. Each branch adds straight into Geld and also sets SSS and Win for display. CARDS.Res is then taken from the Geld margin times ten. The addition sits in the drawing path, so every repaint of that screen adds the deal's points again. That is the double counting.

I don't want to move the scoring out of the paint code, because that is a bigger restructuring. Instead I'll tie the addition to a once-per-deal marker. Where XX is set to 5, I also set CARDS.YY to 0. In each scoring branch, only the addition to Geld depends on YY being 0. SSS and Win are still set on every draw, so the screen keeps showing the right points and winner however often it is repainted. Res is still worked out from Geld each time, and that stays stable because Geld no longer changes on redraws.

This only works if YY becomes nonzero after the first drawing of the result screen. I still need to check where YY is changed and make sure that happens right after the first paint and before any repaint. I also need to check that no other use of YY conflicts with resetting it to 0 at that point. The case where Who_Gl is 0 needs nothing, since no branch fires. A test should finish a deal, draw the result screen several times, and check that Geld grew by exactly the deal's award, for example 2 to the defender for a maker with two tricks or fewer, and that Res matches ten times the margin.